The withdrawal screen's reset action won't build. It depends on a state type and a static `refresh` helper on the view model that aren't part of the public API. It should use the standard Compose state and the view model's public method for reloading payment methods, and behave as before.

Today WithdrawalResetAction3 holds a MutableState2 and, when invoked, clears it by setting null. It then calls a static WithdrawalViewModel.refresh(fragment). Neither of those is something the rest of the code can really rely on. The view model's public surface for this is probably loadPaymentMethods, which takes a nullable argument. So the fix is to type the field and the constructor parameter as androidx.compose.runtime.MutableState and call fragment.loadPaymentMethods(null) directly. The field named fragment is actually the view model, so the call goes on it.

I keep the order the existing comment describes: clear the state first, then reload, so the state is empty when the reload starts. Whoever constructs this action must now pass a Compose MutableState, so those call sites still need a look. A test should check that invoking the action sets the state to null before loadPaymentMethods(null) runs, and that it returns Unit.